In the message settings screen, tapping the voice reminder or auto-reply entry before the shop settings have finished loading, or after loading fails, crashes the app. Those taps should be ignored quietly until the settings are available, so the screen stays usable.

The onClick handler reads shopset directly when building intents for VoiceSetActivity and AutoMessActivity. It calls getOpen_txtime, getOpen_replay_unline_content and similar getters. shopset is the last loaded settings object, filled in by the presenter's callback, so probably it is still null until that callback arrives or whenever the request fails. A tap in that window dereferences null and crashes. The short-message branch does not touch shopset, so it does not need guarding.

The narrowest fix is to add a shopset != null condition to the tv_voice and tv_auto branches. With that, a tap before the data arrives does nothing. I'm not adding a toast or triggering a reload, because that would be a behavior change beyond stopping the crash. One side effect: a null shopset now lets a voice or auto tap fall through to the later else-if checks. Those compare against other ids, so nothing else fires. A test should check that tapping either item with shopset null opens nothing and does not crash, and that both still open normally once the settings are loaded.